The beauty panel's presenter no longer matches the editor APIs it depends on. It still reaches the engine through the exporter in some places and calls clip-listing, default-value and lifecycle members that have been renamed or reshaped. As a result it probably no longer builds alongside the rest of the editor. The beauty panel should work against the current APIs and keep its behaviour. Values still apply to one clip or to every clip of the same type, and reset still restores the defaults and clears the effect.

Right now `applyEffect` goes through `baseEnv.exporter.marvel`, while the clear and reset paths already use `baseEnv.marvel`. The dialog is moving to `baseEnv.marvel` as well, so the presenter should use that one access path everywhere. The group helpers collect clips with `getAllChildClips()` and `allChildClips`. They should collect them from the exporter's all-clips list instead, and still filter by `clip.clipType`. Reset reads `BeautyEffects.defaultValues` as a property; I'll call `getDefaultValues()` instead. The presenter also overrides `onStart`. The base class probably now declares `onOneKeyAdjust` in its place, so I'll override that and leave its body empty, as before.

The `key` parameter in `applyEffect` and `applyEffectToGroupClips` is nullable today. I'll make it a non-null `String`, since `setBeautyValue` probably expects a real key, and an empty effect with a null key makes no sense. Any caller passing a nullable key still needs a look. The null `clipId` guard stays as it is, and so does adding the effect before setting its value. Otherwise the value would have nothing to attach to.

The group filter should still include the current clip, because it matches its own type, so the single-clip and group paths stay consistent. A test should check three things. Applying a value in group mode reaches every clip of the same type from the full clip list and no clip of another type. A clip without an id is skipped without error. Reset removes the effect and pushes the default values back into the view.